The pet-profile screens no longer build against the current shared code, and the screen for picking a product variant and adding it to a module is one of them. It still uses an older form of the base fragment's layout, title and toolbar-menu hooks, alias-style names on the pet product model, an older params type name and analytics call, and an unclear navigation call on its back button. It should build against the current APIs and behave as before: same header image, title and subscriber price, same variant selection, back button going up one screen, and the same "pet_profile" finish events.

Today this fragment declares `layoutResId`, `titleResId` and `toolbarMenuResId` as overridden properties with getters. It reads product data through `imageAlias`, `selectedVariantAlias`, `nameAlias` and `displaySubscriberPriceAlias`, imports `ManageModuleProductUseCase.ManageModuleProductParams`, sends analytics through `coreAnalyticsManager.sendEvent`, and wires the back icon to `navController.S()`, a name whose meaning is unclear. The sibling fragments for vaccines, the module product bottom sheet and the birth-date question each have some of the same mismatches. So the cause is probably shared: the base fragment, the pet product model, the use case and the analytics manager expose different names than these screens expect.

I'll align the screen with those names rather than adding alias properties or adapter shims to the model or base class. The base fragment now asks for `getLayoutResId()`, `getTitleResId()` and `getToolbarMenuResId()` as functions, so I override them and return the same values: the `fragment_add_module_product` layout, 0 for the title and 0 for the menu. Product access moves to `image`, `selectedVariant`, `name` and `displaySubscriberPrice`. The import becomes `ManageModuleProductUseCase.Params`. The five finish events move to `trackEvent`, keeping the "pet_profile" category, the passed-in category as the second argument, and the same "care_finish", "food_finish", "toy_finish", "hygiene_finish" and "accessory_finish" labels. The back icon calls `navigateUp()`, which says plainly what the button is for. Keeping the old alias names alive would leave two names for each field, and the other screens being updated in the same pass suggests the short names are the ones to standardise on.

Null handling must not change. `showProductHeader` still sets the title and price only when `selectedVariant` is non-null, and the image loads either way. `markSelectedVariant` still flags only the variant whose `sku` equals the selected variant's `sku`, and does nothing when there are no variants or no selection. `onVariantSelected` still stores the variant, tells the adapter, and shows that variant's subscriber price. An unknown slug in `trackEvent` still sends nothing, because the `when` has no else branch.

Other code needs a look as well. Every caller that builds the use case's params type needs the new nested name; the vaccine screen makes the same move for a different use case, `UpdateModuleProductUseCase.Params`, and I still need to find where this fragment's own params are built. Any remaining reader of the `*Alias` fields or caller of `sendEvent` on the analytics manager has to move too. Subclasses of the base fragment that still use the property form will fail to compile until they switch to the functions, so the build will show me any I've missed.

A test should confirm the header shows the selected variant's name and subscriber price, and that choosing another variant updates the price. It should check that the matching variant is marked selected when the product loads, and that the back icon navigates up one destination. For each of the five slugs it should assert that `trackEvent` gets "pet_profile", the given category and the right finish label, and that an unknown slug sends no event.